TopicTabController depends on the feed package's FragmentTabAdapter and on listener interfaces nested in SlidingTabHelper. The tab widget is being reorganised, so it should build against the shared adapter and the standalone tab listeners. Behaviour must stay the same.

Right now TopicTabController imports FragmentTabAdapter from activity.main.tabs.main.feed. It implements SlidingTabHelper.TabIndexListener and SlidingTabHelper.TabTextListener, which are nested interfaces. SlidingTabLayout now takes a TabIndexListener and a TabTextListener from widget.tab.base, and the new home-tab controller already uses the adapter in activity.message.adapter. If this class keeps the old imports, it ends up tied to types that are probably going away, so it may not compile or may not match what the tab layout's setters expect.

The fix is to repoint the imports and the implements clause to the new top-level types. I'm not writing adapters or wrappers, because the callback shapes should be the same. I still need to check that the callback method signatures match the new interfaces and that the message FragmentTabAdapter still offers a setData(fragments, titles) style API. Any other implementer of the SlidingTabHelper interfaces needs the same change. The test I want is to select, reselect and pick a text option on the topic tabs, and confirm the controller still gets those callbacks.